The codebase is moving from the old `logging.Logger` facade to `logging.Logger2`, but many call sites still go through the old one. That includes the saliency detection use case, the saliency analyzer, design tokens, a notification worker and shared-prefs storage. While both are in use, logging behaviour is split across two entry points and the old one cannot be retired. Every one of these call sites should log through `Logger2`. The message text, log levels and attached throwables must stay as they are, and no control flow should change, including saliency's centered-crop fallbacks.

In this use case, logging goes through `Logger` in four places: when `SaliencyAnalyzer.isAvailable()` reports the circuit breaker open, when the analyzer returns no region, around the raw and face-blended region, and in the catch-all `Throwable` handler that falls back to `NormalizedRect.centered()`. The other files call `Logger` through several shapes: `error` without a throwable, the short `i`/`w`/`d`/`e` forms, and a tagged `log(tag, message)`. The need is not a defect here. The old facade is still wired in everywhere, which blocks moving fully to the new one.

I could keep the old name with an import alias, or point a typealias `Logger` at the new type. That would touch fewer lines, but the old name would stay in every file. Searching for leftover uses would then mislead, and removing the old facade later would still mean visiting each site. So I'm switching each import to `logging.Logger2` and renaming every call site explicitly. Message strings, levels and throwable arguments stay exactly as they are.

The main risk is overload coverage. I still need to confirm that `Logger2` offers every shape used here, with the same argument order: `error(e, message)` alongside `error(message)`, `w(e, message)`, `e(e, message)`, and `log(tag, message)`. If it doesn't, a call could fail to compile or quietly resolve to a different overload. Nothing else in the saliency flow changes: the breaker check, the null-region and exception fallbacks, and `analyzer?.close()` in `finally`. Tests should keep asserting that each of those paths still yields a centered result. Any test that mocks or verifies the old `Logger` needs to target `Logger2` instead, and the files not covered here still need checking for stray `Logger` imports.